The district DAO still queries a table named `district` and sorts by `orderNo`. The database schema now names the table `districts`, so these queries no longer line up with it. Districts should be read from the renamed table and listed alphabetically by name, matching how departments are now listed.

Today every query in DistrictDao targets `district`. That covers observeAll, getAll, getById and count. The two list queries sort by `orderNo`, and the doc comment says explicitly that ordering is by orderNo rather than name. The schema is moving to plural table names: the new DAOs query `workers` and `assignments`, and DepartmentDao and RecipientDao are switching to `departments` and `recipients`. Room validates queries against the entity tables at compile time, so this DAO has to follow the rename. The workers query also joins `departments` to filter by `districtId`, so the district side should follow the same naming.

I'll point all four queries at `districts` and sort both list queries by `name`. I'll also update the doc comment so it doesn't keep promising orderNo ordering. I'm choosing name over orderNo to match departments, which now sort by name instead of code.

DistrictEntity's table name, and whether it still has orderNo, still need a look. A migration or reseed probably has to handle the rename too. Tests should check that observeAll and getAll return districts in name order, and that getById returns null for an unknown id.